The input filter in SdkEditText that drops a lone typed space has a misspelled name that does not say what it does. Give it a clear, accurate name, as part of a wider cleanup of vague names like mUp, mDown, t1 and q in the payment views, so readers can follow the code.

SdkEditText declares an inner class, SpacesEditLinstene, that implements InputFilter. It is not a listener, and the name is also misspelled. Its comment says it refuses space input. The filter method only drops a source that is exactly one space, so pasted or composed text can still carry spaces. The method that installs it either adds it after any existing filters or sets it as the only filter. I am renaming the class to NoSpacesFilter and updating both places where it is created in that method. The filter logic stays as it is. The name describes what it is meant to block, and the comment beside it still states the single-space limit.

It is a public inner class, so other code may refer to it by name. I still need to search the project for those references. The same cleanup renames mUp to mAnswer in ProvingQuestionView, and mUp/mDown to mPwd/mRePwd and t1/t2 to pwdLabel/rePwdLabel in PayPasswordSetView. Those are pure renames. A test should check that typing a single space is still rejected and that the existing filters, such as the max length, are kept after the new one is installed.